In the audited list screen, a failed "load more" request leaves the page counter pointing past the page that never arrived, so the next scroll skips that page. A response that lands after the view is gone can also touch a missing list view. Both should be handled gracefully.

Right now onFailure ignores its url argument and only calls l() and i() on allstatsSmart to stop whichever refresh or load-more spinner is running. Presumably pageNo is incremented before the load-more request goes out, though I still need to confirm where. If so, a failed "getBtcreateListLoadMore" leaves it advanced and that page is never requested again. The fix is to decrement pageNo in onFailure only when url equals "getBtcreateListLoadMore". I can't reset it on every failure, because a failed refresh never advanced the counter. Rolling it back is simpler than moving the increment into the success path, which is likely spread across the existing request code.

In the success path, the parse loop fills btOrderBeans and then works with allstatsRec. If the fragment's view has already been torn down, that reference can be null. So I return right after parsing when allstatsRec is null. A test should fail a load-more and check that the next load-more asks for the same page number. It should also deliver a success with allstatsRec null and confirm nothing crashes.